The flag-based create method takes five booleans with names that do not match what they control. In the interface they read like banner, cache, notification and scheduling settings. In the implementation they are mlComment, mlStats, mlLineup, showHeader and cupFooter. Callers cannot tell which flag turns on which detail tab. The parameters should be named after the tabs and match condition they decide.

Right now the create method in BaseDetailPresenterImpl uses its five flags like this. showHeader adds the match info fragment. mlComment, mlStats and mlLineup add the commentary, statistic and lineup fragments. cupFooter, when false, adds the league table. The interface BaseDetailPresenter declares the same positions as enabledBottomBanner, enableCache, isOpenedFromNotification, isEnableScheduleCalculation and isScheduledForAutoRefresh. None of those describe what the method does, and they do not agree with the implementation's names. A reader of the interface would pass the wrong values. I'll rename both to isCommentaryAvailable, isStatisticAvailable, isLineupAvailable, isMatchInfoAvailable and isCup, keeping the existing order. The fifth flag is a negative condition, so isCup reads naturally as "not a cup, so show the table".

This is a rename only. Order, types and the branch logic stay as they are, so call sites should not need to change. Still, I'll check that callers pass their arguments in the order the new names now state. A test could pin down that each flag adds exactly its own fragment, and that the league table appears only when isCup is false.